The reminder frequency label in ReminderValueChangeListener looks up its "Frequency" prefix by a raw integer resource id. The same pattern appears in other listeners, dialogs and the ad code. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. Resource references should be symbolic so the build checks them and the text stays correct.

Right now, both branches of onValueChange build the remFrequencyNum text from several parts. The first is getString(2131952073). Then come a space, repeatDay, another space and strArr[repeatDate - 1]. Mode 0 updates repeatDate and every other mode updates repeatDay, but the string they build is the same. The literal id is the only weak point. If the resource ids are reassigned, this call can quietly return a different string, or fail when no string has that id, and the compiler can't catch it. I'll replace it with R.string.Frequency and import com.solnoto.plant.identifier.R. I won't cache the string in a field, because a fresh lookup in each branch keeps the behaviour identical. Moving the label elsewhere would be a bigger change than this needs. The strArr indexing stays as it is: it relies on repeat type running from 1 to 3, which ReminderClickListener sets up when it builds the three labels.

The same replacement has to happen everywhere raw ids are used. That includes ReminderClickListener's repeat labels, PlantsClickListener's button colours and text, SettingsClickListener, RatingFeedbackDialog, AdManager's native ad views and MyApplication's adjust token. ReminderClickListener, PlantsClickListener, SettingsClickListener and AdManager also need the R import. A test should check that remFrequencyNum reads the localized "Frequency" label, then the count, then the label picked by repeatDate - 1. The case to pin down is type 2 with count 3, which should give the label, "3" and strArr[1].